When the app crashes, our uncaught-exception handler saves the error report and then simply returns. After that the process is never ended, so the app stays in a broken, half-alive state instead of going down the way a normal crash does. The saved report also repeats every nested cause's stack trace, which makes reports longer and harder to read. A crash should still be logged once, cleanly, and then end the app as it would have without our handler.

Right now MessageExceptionHandler.uncaughtException wraps the save in a try/catch so it never throws, and then returns. Because it replaces the default uncaught-exception handler, nothing ends the process after that, so the crashed thread's app just lingers. The fix is to remember whatever handler was the default when this one is created and pass the thread and throwable on to it once saving is done. The saving stays inside the try/catch, so the hand-off still happens even if saving fails. If there was no earlier handler, I kill our own process with android.os.Process.killProcess on myPid. I store the earlier handler in a final field at construction, which probably happens before this one is set as the default, so I don't capture ourselves. That is something to check where the instance gets installed. Chaining seems better than always killing the process, because the platform handler also does its own crash reporting.

getStackTraceString walks getCause() and calls printStackTrace on each link. printStackTrace already prints the "Caused by" chain, so for A caused by B, B's trace shows up twice. Calling printStackTrace once on the top throwable is enough. A test should install a recording default handler before the singleton is built, throw from a thread, and check that the saved report still has the message and the root cause, and that the recording handler received the same exception.